SettingsActivity adds its settings fragment by building a BackStackRecord directly and calling its internal add and commit methods. These are androidx fragment internals, not public API, so the code is fragile against library updates. The fragment should be added through the supported public transaction API, with the same behaviour.

Today SettingsActivity constructs a BackStackRecord from the FragmentManager. It calls doAddOp with operation code 1 to put the fragment into R.id.container with no tag, then calls commitInternal(false). The existing comment already says this is the same as commit(): it throws rather than dropping the change if state has already been saved. So the public equivalent is beginTransaction(), then add(R.id.container, fragment, null), then commit(). That keeps the container, the null tag, and the throw-on-saved-state behaviour. The import switches from BackStackRecord to FragmentTransaction, and the Objects.requireNonNull check on the fragment stays.

Other activities and fragments probably go through the same helper-style or internal calls, so they should get the same treatment for consistency. The "operation 1" comment becomes stale and may need rewording. A test should pin down that the settings fragment lands in the container untagged. It should also check that adding after onSaveInstanceState still throws rather than being silently dropped.